Editing an existing event and moving it to a different start day misbehaves. The event still shows up on its old day, as well as the new one. The copy on the new day loses its type, such as 会议. Any reminder set during the edit is computed from the wrong date and start time rather than the event's own. After an edit that changes the start date, there should be exactly one event: the one on the new day, with its type kept, and its alarm firing on the new date relative to the event's start time.

In update mode, AddeventActivity fills the form from the passed calendarVO: the start and end hour and minute fields. It does not fill the type field, and it never sets the hourOfDay and minute fields that shownaozhong() probably uses to compute the alarm. On save, the alarm is scheduled first, before the database write, from year, month and day. Those probably still hold the date that came in through scheduleDate, not the date picked on the form. If the start date differs from the original, the code calls dao.save() to create a row under the new date tag. The old row is never removed, so the event is duplicated. Because the type was never loaded, the new row goes in with an empty type.

The fix stays inside the existing flow. When loading for an update, I set the type text from calendarVO.getType() and seed hourOfDay and minute from the event's start hour and minute. Before calling shownaozhong(), I copy startyear, startmonth and startday into year, month and day, so the alarm rings on the start date chosen on the form. After dao.save() in the date-changed branch, I delete the original row with dao.delete(calendarVO.getCalendarId()). I keep save-then-delete rather than switching to update(), because the existing comment says the new date tag comes from save(). I also update the comments to say that the old row is deleted and the alarm follows the picked start date.

The test creates a 会议 event on 2027-03-11 from 9:30 to 10:30 and opens it for edit. It moves the start and end to the 13th and saves. It then picks a "10分钟" alarm and saves again. It should pin down three things: nothing is left on the 11th, the event on the 13th keeps type 会议, and the next scheduled alarm falls on day 13 at 9:20.